The lookup on DynamicData that cosmetic code uses is called getAcademy. Cosmetic scenes, gesture listeners, the shop panel and the resource collector all go through it, so readers reasonably wonder whether they are fetching an academy. The lookup should be named for what callers use it for, cosmetics, with no change in behaviour, so the cosmetic code reads clearly and is easier to maintain.

Today DynamicData.getAcademy(id) just returns academiesById.get(id). Every caller I'm touching wants a cosmetic: CosmeticScene's equip flow, its preview and its default-selection logic, EquippedItemListener's tap handling, RandomShopPanel's visible items and ResourceCollector's icon gathering. The name hides that intent. I'm renaming the method to getCosmetic and keeping the body identical, so the same map is read and the same entry comes back. The return type stays DynamicData.AcademyEntry and the backing map stays academiesById. Renaming those as well would ripple much further, so I'm leaving them for now. Adding getCosmetic as an alias next to getAcademy would leave two names for one lookup, so a straight rename is cleaner.

Null handling does not move with the rename. In CosmeticScene the lookup is still called with getCosmeticOfHero's result before any null check on the id, exactly as before. EquippedItemListener still guards on data != null, and ResourceCollector still dereferences ca.icon without a guard. Because the method is removed under its old name, every remaining getAcademy caller must be updated or the build breaks. That includes files beyond these, so I need to search the whole project, including any reflective or string-based uses. No new test logic is needed. Existing tests that look up a cosmetic by id should keep passing and pin down that the lookup still returns the same entry.